A newly signed-in user on the home tab gets the profile tab's guide overlay on top of it, with its words off screen. The guide should wait until the user actually opens the profile tab, show there, and go away when they tap Got it.

ProfileFragment is built together with the other tabs at start, so its guide-showing code runs before the profile tab is in front. The only check there is the startShowGuide flag, which returns early if it is already set. Nothing stops the HighLight overlay from being built while the fragment is not visible. The overlay therefore attaches over the home tab and points at views that are off screen. The fix is for the guide step to check isResumed. If the page is not resumed, it sets startShowGuide to true and returns.

The fragment's resume path probably already checks that flag and shows the guide, but I still need to look. If it doesn't, coming to the tab would never show the guide. The resume or tab-switch handling may also have to change, and those other files need confirming. A test should sign in a new user and settle. It should assert that the profile guide content view is absent, then open the profile tab. It should then find the Got it view reading home_guide_know, tap it, and assert the guide content is gone.